A local WMI query against a host that never answers can hang the caller forever. The client process keeps its output open, and the configured query timeout never fires. Such a query should fail with a "timed out" error within the timeout, not block.

Right now `run` closes the child's stdin and calls `IOUtils.copy` on its input stream on the calling thread. Only after that does it reach `process.waitFor(TIMEOUT_SECONDS, ...)`. The copy returns only at end of stream. A process that stays alive and keeps its output open therefore blocks at the copy, and the timeout check is never reached. I could drop the read and just wait, but then a chatty process could fill the pipe buffer and stall. So I'll read the output on a separate thread, wrapped in a `FutureTask<byte[]>`, while the calling thread does the timed `waitFor`.

After a normal exit I'll collect the bytes with `out.get` under the same timeout. A `TimeoutException` there becomes a "timed out" `IOException`. An `ExecutionException` becomes an `IOException` that carries the read failure's cause. The `finally` block still calls `process.destroy()`. That should close the stream so the reader thread can finish, though I'm not sure of that on every platform.

`run` has to lose `private` so the test can call it. The test runs `sleep 120`, which outlasts the query timeout, probably. It should assert an `IOException` whose message contains "timed out", under a JUnit timeout that is longer than `TIMEOUT_SECONDS` but shorter than the sleep.